When the focus lock cannot be taken, starting a scan still reports success, and a capture then never goes ahead. A passive-focus start can also overwrite an active scan or locked focus. A failed scan should report failure, and the capture should proceed.

Right now startScan ends by returning true no matter what happened. Just above that return, focusState moves to ACTIVE_SCAN and holder.onStart runs, probably only when the lock was actually obtained, which is what lockHeld appears to record. So callers are told a scan started even when lock returned a failure. I'll return lockHeld instead, so the result matches reality. handleCapture then probably sees no active scan and calls continueCapture instead of waiting on a scan that never began.

The passive-start path has a related problem. After showing the indicator and calling holder.onStart, it sets focusState to PASSIVE_SCAN unconditionally. If an active scan is running or focus is FOCUSED_LOCKED, a passive callback arriving late demotes that state. I'll guard the assignment so it leaves ACTIVE_SCAN and FOCUSED_LOCKED untouched. The test should make lock return a failure value, assert that startScan returns false, then run handleCapture and check that continueCapture was called.